Several exceptions the user service throws have names that describe something other than what went wrong. One called "expired reset link" is also raised when a reset token is simply unusable. One called "missing organization" is raised when a freshly registered user cannot be read back. The duplicate-user one could be clearer too. The same problem runs through the sibling exceptions used by the user controllers and the organization login entry point. I want every exception named for the failure it actually reports, so the throw sites and handlers read correctly. What clients receive should not change.

In the user service, `userExists(email, organizationId)` in both registration paths leads to `DuplicateUserException`. When the lookup by email and organization after saving notifications comes back empty, it throws `MissingOrganizationException`. A reset whose token check fails throws `ExpiredResetLinkException`. The names come from one early symptom, not from the failure. In the user controller, a `TokenDecodeException` during reset is thrown "exactly like an expired link". So the expired-link name is plainly too narrow: the condition is really an invalid reset-password token. The missing-organization name is also used where registration cannot go on at all, so its real meaning is that the user cannot be registered.

I could add comments or extra messages at each throw site. But the class names are what readers and handlers match on, so renaming the types is the fix that sticks. I will rename these three and the related ones in the same package: the generic `ApiException` becomes a bad-request exception and `IncorrectCredentialsException` an unauthorized one. The organization-exists, deployment-not-found and version-not-found classes change to match, so the whole family uses one vocabulary. Constructor shapes stay the same. The no-arg, message and cause forms are still called the way they are now, so only the type names move.

Every import and throw site has to change together. That includes the registration and user controllers and the organization authentication entry point, along with its Javadoc, which names the exceptions. I still need to check the global error handler and any status or error-code mapping tied to the old class names, plus tests that expect specific types. A test should confirm that a duplicate registration, a bad or undecodable reset token, and a failed post-registration lookup still give the same HTTP status and error message as they do now.